ApiResponse is declared generic in T, but its body field is typed as Object. Every caller has to cast the parsed body back to the type it asked for. The success constructor also accepts any object. The body should carry the requested type so callers get it directly. The null check on rawBody should use the same standard Kotlin helper as the rest of the code.

Today ApiResponse<T> declares T but never uses it. The body field and the success constructor's parsedBody parameter are both Object, so a caller holding an ApiResponse<CompanySettings> still has to cast the body. Both constructors also guard rawBody with b30.r_2.f, a helper whose purpose is unclear from its name. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch both constructors to that call and keep the "rawBody" label.

I type body and parsedBody as T. The error constructor takes a String errorMessage and sets body to null. With the success constructor now taking T, a String body could make the two overloads look ambiguous for some T, so the new Kotlin delivery code that builds ApiResponse<Any?> needs a check that it picks the intended constructor. Callers that cast response.body can probably drop those casts. A test should check that a typed success response exposes the parsed object, and that the error path leaves body null and keeps errorMessage.